The serializer code for our DTOs names its composite decoder and its composite encoder with the same single letter, c. PlaybackItem, PaginaDto, RegistrarReproducciones, PlaybackPayload and others all do this. Comments that mention calls such as c.z or c.y are therefore ambiguous, because the reader cannot tell whether the call is on the decoding side or the encoding side. The two sides need distinct, descriptive names, and every comment should point at the side it means. Behaviour must not change at all, since any drift breaks the wire format.

In PlaybackItem's serializer, deserialize wraps decoder.beginStructure in an o4.a_2 held in a local called c. It reads indices 0 to 6 through c.u, c.l, c.i and c.o, sets a bit in seen for each field, and finishes with c.z. serialize wraps encoder.beginStructure in an r4.p_2, also called c, writes through c.x, c.w and c.u, and ends with c.y. Each method only ever holds one of these objects, so the code works. The trouble is for readers. The same letter stands for two unrelated types, and the method letters overlap between them: there is a c.z on both sides, and a c.u on both sides that does different things. A comment like the one in PaginaDto ("when c.z returns true") or in PlaybackPayload ("c.c here and c.v in serialize") forces the reader to work out from context which object is meant.

The fix is to rename the locals by role. The decoder wrapper becomes composite and the encoder wrapper becomes output, in every serializer. The underlying types and methods, such as o4.a_2, r4.p_2, u, l and z, have unclear names that I leave alone, because they belong to other code and renaming them would spread much further. Renaming only the locals keeps the edit purely textual. Call order, arguments, the seen bitmask, and the constructor call at the end of deserialize all stay the same, and so does the order of the output.x, output.w and output.u writes that the comments tie to the builder.m calls.

The rename has to reach the comments too, not just the code. In PaginaDto, the note about avanceManual should say output.z, because it describes serialize. In PlaybackPayload, the remark about positionMs being read with c.y and c.o belongs to the decode side and becomes composite.y and composite.o. The remark that pairs c.c with c.v has to split, so decode calls say composite and encode calls say output. That split is exactly what the old naming hid. I also have to check the remaining serializers in the project for the same pattern and any stray c references in comments.

No behaviour changes, so existing round-trip tests should keep passing unchanged. To be safe, a test should encode a PlaybackItem with every field set, decode it back, and assert the two are equal. Another test should confirm that a payload missing a field still produces the same seen value and the same error as before.